The expenditure-allocation (Kharchache Vibhajan) mapping file no longer lines up with the models it converts between. The upload request, the server item and the local entity have been renamed to match the field naming the rest of the sync layer now uses, including the entity's sync-state flag. As a result this module does not compile, and the sync path for these records is broken. The mappers should carry exactly the same values as before under the current property names, so that uploads and downloads of allocation records keep working like the other modules.

Right now `toUpload` builds a `RequestUploadKharchacheVibhajan` with arguments like `Server_Id`, `Tenant_Id`, `Development_Works`, `Modified_Date`, `Local_Id`, `Active_Status`, `Display_Sequence` and `DriveLink`. The server-to-entity mapper reads lower-camel names like `company_Id`, `administrative_Expenses` and `created_By` from `ServerKharchacheVibhajanItem`. Both mappers write `isSynchronized` on the entity. Those names belong to the old shapes of the models. The request, the server item and the entity now use a different set: capitalised underscore names for most server fields, a few camel-case ones, and `isUpdated` as the sync flag. Most call sites in this file therefore refer to parameters or properties that probably no longer exist.

I'm treating this as a rename and not a behaviour change. Every value stays where it was: `serverId ?: "0"` still feeds both the server-id argument and `Id`, the local `id` is still sent as a string, `isActive` still becomes 1 or 0, and `modifyDate` still goes out through `toIsoString`. On the way back, nulls still collapse to `""` or 0, `activestatus` still defaults to 1, and the flag is still true after an upload round-trip and false for freshly downloaded rows. I could add compatibility aliases on the models to keep the old names alive. The income-source, annual-budget and lokkala-prakar mappers are being moved to the new names in the same pass, though, so aliases would just leave two vocabularies in the sync layer.

The naming here is not uniform, and it has to follow the target types exactly. In the request, `Company_Id`, `LGD_Code`, `Administrative_Expenses` and the audit fields keep underscores. `serverId`, `tenantId`, `developmentWorks`, `localId`, `activestatus`, `displaysequence` and `drivelink` are camel or lower case. The modification timestamp is `Modify_Date`, not `Modified_Date`. The server item already exposed `Id`, `LGD_Code`, `developmentWorks`, `activestatus`, `displaysequence` and `drivelink`, so those reads stay as they are. Any JSON annotations on the models still need a look, to confirm the wire names the backend expects are what actually gets serialised.

Beyond this file, every other reader or writer of `isSynchronized` on this entity, such as DAO queries for unsynced rows and the sync worker, has to move to `isUpdated`. The Room column probably changes too, which may need a migration. A test should map a sample entity through `toUpload` and check each request field: "0" for a null `serverId`, the ISO dates, and `activestatus` for both states. It should also map a server item with nulls through `toLocalDB` and check the defaults and `isUpdated = false`. The existing-entity overload should set `serverId` from `Id` and `isUpdated = true`.